The reply-message codes are duplicated as bare numbers in two places. MainActivity sets 1–4 as m.what for sign status, earn, exchange and info replies, and MainHandler compares against the same literals. Changing a code in one place silently breaks dispatch. There should be one source of truth for these codes.

Right now MainHandler.handleMessage always calls activity.dismissLoading() and then branches on msg.what using literal 3, 1, 2 and 4. Each request method in MainActivity independently writes the matching literal into m.what. The comment on the mode fields even warns that changing one means changing both. MainActivity already declares final int fields exchangeMode, infoMode, signStatusMode and earnMode, so the obvious fix is to route both sides through those fields. I prefer that to adding a separate constants holder, because the handler already holds the activity reference. The senders then use infoMode, exchangeMode, earnMode and signStatusMode, and the handler compares against activity.exchangeMode and the others.

One edge case matters because the fields are instance finals. I still need to check that each is assigned a distinct value before any request can send a message. If two shared a value, the if/else chain would route both of their replies to the first match. Any code that does not match a mode should still only dismiss loading. I will update both doc comments so they stop describing the literal-duplication rule. A test should send each of the four request types and check that the matching handle*Response method runs. It should also check that an unknown code only dismisses the dialog.